The blood pressure and glucose storage calls have names that do not match what they do. The repository's and blood pressure DAO's `insert` deletes a record. The blood pressure `update` writes new rows. The glucose `update` deletes. Both `getById` lookups actually match on the record's time. Anyone reading a screen or a test is misled about what gets saved or removed. Each call should be named for what it really does, for the screens, tests and repository alike. The stored data and the screens' behaviour must stay exactly as they are today.

Right now the test reads like nonsense unless you know the store's quirks. Saving a blood pressure reading goes through `bpDao.update` with an id of 0, and that only works because the generated `update` runs an insert-style callable rather than a real row update. Removing records goes through `heartRateDao.update`, `repository.insert(bp)` and `glucoseDao.update`, and the test then asserts the tables are empty. Both `getById` methods bind their argument against the `time` column with `LIMIT 1`, so `getById(2_000)` is really "the record taken at 2,000". The behaviour is consistent. Only the names are wrong.

I could instead make the names true by changing behaviour: a real `@Update`, a real `@Insert`, a real id lookup. But the screens depend on what happens today. `saveRecord` in `BprActivity` stores a fresh `BpRecord` through `update`. A genuine update would match no row for a new record and store nothing. `saveBp` looks up the same-time record by time, not by id. So I rename to match the behaviour instead. In `BpDao`, `insert` becomes `delete` with `@Delete`, and `update` becomes `insertOrReplace`, declared as an insert with the replace conflict strategy. `getById` becomes `getByTime`, with a query that says `time = :time LIMIT 1`. `GlucoseDao` gets `delete` and `getByTime` the same way. `HealthRepository` exposes `delete` and `getByTime`. The generated DAO classes, `BprActivity`, the `saveBp` lookup and the other tests need the new names. The heart-rate DAO's delete path probably needs the same renaming, and I still need to check it.

One thing the rename leaves untouched: neither time lookup has an ORDER BY. If several rows share a timestamp, `LIMIT 1` returns one of them in no fixed order. Renaming to `getByTime` at least makes that reading of the query honest. The glucose `getByTime` is also still declared non-null, while callers apply `!!` to it. That mismatch is worth a look later, but it is outside this rename.

In this test I mainly switch call sites, and the assertions should pin the real contract. A record stored with `insertOrReplace` comes back from `getByTime` with its timestamp. Storing a copy with the same id and a changed `sbp` leaves a single row carrying the new value. `delete` on each kind, through the DAO or the repository, empties that kind, and `getByTime` then returns null for blood pressure. The counts test should keep seeding blood pressure through `insertOrReplace` so that three distinct times give three rows.